The code that validates a subscription with our server and then consumes the purchase is hard to read and maintain. It calls the billing and HTTP client libraries through short, unclear names, and it casts the billing client to its implementation class to drive the consume call by hand. Please make this callback use the billing library's and Retrofit's documented public API throughout, with the same behaviour: consume only after a successful 200 response, report every consume result to the existing logger, and leave network failures printed only. This should match the related billing classes being updated alongside it.

Right now `SubscriptionValidationCallback` implements the Retrofit callback through methods named `a` and `b`. It checks success with `response.a()` and reads the status code from a field, `response.a.f_4`, comparing it to 200. When both hold, it gets the token with `purchase.a()` and fills a params object of the unclear type `g_2`. It then casts the billing client to `BillingClientImpl` and does the consume steps by hand. If the readiness check `a()` fails, it sends `t.l` to `ConsumeResultLogger`. Otherwise it calls `h(...)` with a 30000 timeout, and if that returns null it sends `f()` to the logger. None of these names say what they mean. The cast also ties this class to the library's implementation instead of its interface.

The cleanest fix is to stop copying the library's internals and call `consumeAsync` on the `BillingClient` interface, with params built through `ConsumeParams.newBuilder().setPurchaseToken(...)`. The library already sends not-ready, timeout and service results to the listener. So `ConsumeResultLogger.INSTANCE` still hears about every outcome, and the hand-written branches go away. Keeping the cast and only renaming things would keep the fragile coupling. For this to compile, `ConsumeResultLogger` probably has to implement `ConsumeResponseListener`, and I still need to check that. `PurchaseManager.billingClient` also has to become `BillingClient`, which the related change to that class does.

On the Retrofit side, the methods become `onResponse` and `onFailure`. The checks become `isSuccessful()` and `code() == 200`, and the token comes from `getPurchaseToken()`. `SubscriptionCallback` and `RatingResponseCallback` need the same renames, or they will no longer satisfy `retrofit2.Callback`. The rest of the method stays as it is: the `Objects.requireNonNull(this.purchaseManager)` call, the branch that throws on a null token before `handleSubscriptionResponse` runs, and `onFailure` only printing the stack trace.

A test should check the following. A 200 success calls `consumeAsync` once, with the purchase's token, and passes the logger as the listener. A non-success response, or a success with a code other than 200, never consumes. A null token still throws before the manager sees the response. A failure only prints the exception and does not reach the manager.